The floating buoy window in BuoyManage sets its pixel format and window flags with bare numbers, so it is unclear what the window actually does. Those settings should read plainly in terms of the framework's own names, and the buoy's behaviour should stay exactly as it is.

Today the window parameters get `params.format = 1`. The flags come from a local `i` holding `LayoutParams.FLAG_NOT_TOUCH_MODAL`, OR'd with a literal 8. Both numbers match named framework constants. Format 1 is `PixelFormat.RGBA_8888`, and flag value 8 is `LayoutParams.FLAG_NOT_FOCUSABLE`. So the buoy already shows as a translucent-capable overlay that does not take focus and lets touches outside it reach the window beneath. Nothing is broken. The problem is that a reader has to look up what 1 and 8 mean.

I'll swap each literal for its named constant and drop the throwaway local, building the flags in one expression. I'm not adding new flags or changing the format, because that would change how the overlay handles touch and key events. I'll need to import `android.graphics.PixelFormat`. A test only needs to check that the resulting `LayoutParams` have format `PixelFormat.RGBA_8888` and flags equal to exactly `FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`.